On SQL Server, the big-index and big-table reports ignore their row-count settings. Setting `top_n_index` or `top_n_table` changes nothing: the index report always shows at most 20 rows and the table report at most 10. Both settings should limit their reports. The index report should default to 50 rows and the table report to 10. A value that is not a plain row count should fall back to the default rather than break the query. Also, when no database connection can be opened, the checks crash instead of carrying on. Every report should still print, and the run should exit 0.

In `getIndexSize`, the code reads `top_n_index` into `top_n` and defaults it to "50". The SQL string then starts with a literal `SELECT top 20`, so `top_n` is never used. `getTableSize` has the same problem: it reads `top_n_table` with a default of "10", but the query hard-codes `SELECT TOP 10`. Both settings are dead. Separately, `getResult` calls `conn.prepareStatement` on whatever `DBConnection().getConnection(false)` returns. If no connection can be had, that is probably null, and the call throws a NullPointerException that nothing here catches.

For the row limit, I could splice the environment string into the `TOP` clause. I would rather keep the SQL text fixed and pass the count as a statement parameter. So I drop `TOP`, end each `ORDER BY` with `OFFSET 0 ROWS FETCH NEXT ? ROWS ONLY`, and hand the count over as an Integer. To support that, `getResult` takes varargs and binds each value with `setObject` in order. Callers that pass no parameters, such as `getDBSize`, probably keep working unchanged.

The input needs checking first. I accept only `\d{1,9}`. Nine digits always fit in an int, so `Integer.valueOf` cannot overflow. Anything else falls back to the default: a sign, a blank, letters, or a longer number. "0" still passes the pattern. I am not sure SQL Server accepts a zero fetch count, so that case probably deserves a look. The index default becomes 50 rather than the old hard 20, which matches what the code already intended.

For the missing connection, `getResult` returns null early, in line with the existing promise to return null on SQLException. The same guard belongs everywhere a connection is taken. That covers the other engines' result helpers and the SQL Server metric helper that is handed a connection. In the DB2 code, the cache flush returns false and the size call returns null. The DB2 `runSQL` should also return null when the statement cannot be prepared, instead of going on to use it. It should close its own statement and result set, because the caller's copies stay null. Whatever prints the reports has to tolerate those nulls. That code is in further files and still needs checking.

Tests should pin down two things. First, running the SQL Server check with `top_n_index` set to 1 returns only the largest index. The test harness must also strip `top_n_index` from the inherited environment, as it already does for `top_n_table`. Second, for db2, oracle and sqlserver, pointing `DBURL` at an unreachable port should still exit 0 and print both the CDF and CDM reports. No dbsize output should appear.